The view bindings name the same on-screen controls inconsistently. DocumentListBinding exposes its main button as primaryButton, while other screens are moving to type-prefixed names. The primary action button should follow the shared convention so callers reference it uniformly across screens.

Today DocumentListBinding holds a public final MetamapIconButton field called primaryButton, assigned directly from the constructor argument of the same name. Sibling bindings are being renamed to a prefix-by-type scheme. MessageScreenBinding, HintsScreenBinding and DocumentUploadBinding become btnActionPrimary, ActionCardBinding's primaryAction becomes btnActionPrimary, and several image views become ivMain. DocumentList should match, so its field becomes btnActionPrimary. RegionSelect uses btnNext instead, so the name is not uniform everywhere. I am keeping the constructor parameter as primaryButton and only renaming the field, which is the same pattern the other bindings use. The rest of the file, including container, documentListContainer and recyclerView, stays as it is.

The field is public, so every caller that reads binding.primaryButton for the document list screen still needs a look. Those callers probably set the click listener and label, and they have to switch to the new name or the build breaks. The compiler will catch any that are missed. A test should confirm that the document list's primary button is still found and still triggers its action through btnActionPrimary.